Several screens pass their error and confirmation dialogs to toolbar helpers (showToolbarTitle or showToolbarMenu) instead of to a method that displays a dialog. Examples are the low-battery and unplugged-climate errors in ClimateStatusFragment. These dialogs should be shown as dialogs so the user actually sees the warnings.

In ClimateStatusFragment, sendDecreaseTemperatureRequest and sendIncreaseTemperatureRequest each build an AlertDialog from DialogFactory: createLowBatteryClimateErrorDialog or createUnpluggedClimateErrorDialog. They then hand it to showToolbarTitle. The name says this helper is for the toolbar, not for showing a dialog, so these errors probably never appear as intended. The same mix-up is in AccountOptionsOverviewFragment, AddVehicleActivity, VehicleOptionsOverviewFragment, NavigationFragment, LoginFlowActivity, HealthReportFragment, ManagePushNotificationFragment and the alert option base fragments. Some of those use showToolbarMenu instead. I'll route every one of these calls through showDialog.

I'm fixing each call site. Changing the toolbar helpers to accept dialogs would keep misleading names and muddle what they do. I still need to confirm that showDialog exists on BaseFragment and BaseToolbarActivity with an AlertDialog parameter. A test should check that both climate paths leave the matching dialog showing.